The "Mine" fragment does not build cleanly. Its logging import points at a package path that the other fragments don't share: each one uses a different, probably unresolvable, logging location. Its image loader and date utility imports also point at package paths that don't match where the base-utils library keeps those classes. I want this fragment to compile against the project's single app-level logger and the correct base-utils locations. Logging, avatar loading and the VIP or super-VIP text must behave exactly as they do now. The fix should match the sibling mine and chat fragments so logging is consistent across the app.

Right now NewMineFragment imports its logger from logging.util.log.LogUtil and calls LogUtil.d throughout. The calls are in the menu setup, in updateVipInfo, and in the user-info refresh where sVipStatus is read. It also imports ImageLoader from com.mg.baseutils.image and DateUtils from com.mg.baseutils.util. The rest of the class depends on those two utilities. ImageLoader loads the avatar into mHeadIv. DateUtils.formatTimestamp turns the current time in seconds into a "yyyy" year string for the lifetime-membership comparison.

The cause is inconsistency across fragments rather than a logic bug. NewMineFragment2 imports LogUtil from app.log.util, ChatFragment2 imports it from logger.util.core, and MineFragment2 calls LogUtil.Logger.d. Three unrelated package paths for the same purpose almost certainly don't all resolve, and probably none of them do. NewMineFragment2 already imports DateUtils from com.mg.baseutils.utils, which tells me the singular util path here is wrong. ChatFragment2 imports a DateUtil from com.mg.baseutils.time, which points the same way.

I will route every log call through com.mg.aibkzj.utils.Logger, an app-owned logger in the utils package alongside StringUtil, GsonUtils and Utils. I could instead pick one of the existing LogUtil paths and make every fragment use it. That would tie the app to an external logging package that I can't confirm exists, and the divergent paths suggest nobody agreed on one. A logger inside com.mg.aibkzj.utils is something the project controls. In this file only the static d(String) method is needed. ChatFragment2 also calls log(String), so the logger must expose both. I'll check that before relying on it.

For images and dates, I'll point the imports at com.mg.baseutils.glide.ImageLoader and com.mg.baseutils.utils.DateUtils. NewMineFragment2 moves its ImageLoader import to the same glide path, so both mine fragments agree. I still need to confirm that the glide ImageLoader offers the same fluent chain used here: with(activity), then newRequest(), load(url), into(imageView). I also need to confirm that DateUtils.formatTimestamp takes a seconds string plus a pattern and returns a parseable year. If either signature differs, the call sites need adjusting, not just the imports.

Nothing in the control flow should change. The log messages stay word for word, and so do the contains checks that keep vipMenuItem from being added twice. The comparison endYear - nowYear > 30 still decides between "终身会员（普通）" and the "普通会员到期时间" text, so a 31-year gap shows lifetime and exactly 30 shows the date. The same holds for the super-VIP branch and its "终身会员（超级）" text. The length > 9 guard before substring(0,10) and substring(0,4) also stays as it is. Beyond this fragment, NewMineFragment2, MineFragment2 and ChatFragment2 get the same logger swap. MineFragment2 additionally moves to BaseQuickAdapter's OnItemClickListener and getItem. Any other file still referencing a stray LogUtil path will need the same treatment.

The main check is that the project compiles with no remaining LogUtil references. Beyond that, a test should pin down the year boundary: a VIP end time 31 years ahead yields the lifetime text, and 30 years ahead yields the first ten characters of the end time. It should also confirm that a non-"1" vipStatus adds the free-trial entry at most once, and that the avatar still loads when userPicUrl is present.